The download tracker still depends on the old download-manager listener, an action file with deserializers, and unclear action types. The application now builds its download setup on ExoPlayer's offline API (a database-backed download index and DownloadManager), so the tracker has to work with those too. It should keep doing the same job. Tracked downloads load at startup, keyed by URI, and the stream keys for a URI can be looked up. An entry is dropped when its download fails or is removed, and every change is persisted off the calling thread. A failed load or save should be logged, not crash.

Today the tracker implements a listener interface called g_2.b_2 and keeps a map from URI to r4.b_2 actions. It persists them through r4.a_2, which wraps a File. The constructor takes deserializers and falls back to r4.b_2.c() when none are given, then loads synchronously. The state callback reads the action's URI (field c) and removal flag (field d). It drops the entry when a removal action reaches state 2 or a non-removal action reaches state 4. Only when something was actually removed does it notify listeners and post a save to a dedicated HandlerThread. getDownloadsForUri returns e() on the stored action, or an empty list.

The need comes from the rest of the app. It now creates an ExoPlayer DownloadManager with a DatabaseProvider and a Cache, so the tracker has to implement DownloadManager.Listener and store Download objects. A file of serialized actions with pluggable deserializers doesn't fit that model. The natural replacement is a WritableDownloadIndex passed in by the caller, so the constructor takes the data source factory and the index instead of a File and deserializers. The default-deserializer branch goes away. I keep the loading on the constructing thread, so no save can be posted before the map is filled.

The callbacks need rethinking rather than a plain rename, because the new API splits the events. A finished removal arrives in onDownloadRemoved, so that method drops the entry by download.request.uri and notifies if one was there. onDownloadChanged handles the other old case. The old "non-removal reaching state 4" was probably the failure state, so I remove the entry when the state is Download.STATE_FAILED. The rule that notification and saving happen only on an actual removal stays as it was. onInitialized and onIdle stay empty.

Saving is the trickiest part. The old file write replaced the whole content in one call, but an index works per download id. To keep "the index holds exactly this snapshot", I first read all stored ids through getDownloads(), closing the cursor with try-with-resources. Then I remove each id and put every Download from the snapshot. I collect the ids before removing so I never change the index while its cursor is open. The snapshot array is still built on the calling thread, and posts still run in order on one looper, so the newest state is written last. An IOException on load or save is logged through ExoPlayer's Log.e, and the in-memory map is left alone. Loading keys entries by request.uri, so two stored downloads with the same URI collapse into whichever comes later, as before. getDownloadsForUri now returns request.streamKeys as a List of StreamKey.

Elsewhere, the application has to build the tracker with an index backed by its database provider. Any other caller of the old constructor, or of the old r4 and g_2 types, probably needs a look too. The DefaultTrackNameProvider construction keeps the old side effect and nothing more.

A test should write a completed Download with known stream keys into a DefaultDownloadIndex, using the same database and table name the app uses. It should then fetch the tracker from the application and check that getDownloadsForUri returns those keys. It should also check that an unknown URI gives an empty list, and that repeated lookups return the same tracker instance.